The music player's seek bar does not track playback properly. Its maximum is never matched to the track's duration, so millisecond positions do not map onto the bar. Position polling starts when the player is built and never ends, so it keeps running after playback is stopped. Some stream URLs also need HTTP request headers to load, and playback currently ignores them. The wanted result: the bar fills in step with the real track length, updates stop after stop, and header-protected streams play.

Right now the constructor schedules `timerTask` on `timer` with a delay of 0 and a 500 ms period, and nothing ever cancels it. `stop` only resets the bar and stops `mediaPlayer`, so polling runs for the life of the object. The polling handler calls `seekBar.setProgress(position)` whenever `duration > 0`. The comment there already says the max must be the duration in milliseconds, but the max is never set, so the bar is almost always pinned full. Separately, `play` passes the bare URL string to `setDataSource`, so no request headers go out.

The fix is to set the bar's max to `duration` just before setting progress, and to cancel `timer` in `stop`. A cancelled `java.util.Timer` cannot be reused, and one `TimerTask` instance cannot be scheduled twice. So restarting means creating a fresh Timer and scheduling a new anonymous task that delegates to `timerTask.run()`. I do this in a small helper that `play` calls after `prepareAsync`. The helper first cancels whatever timer exists, which also stops the one the constructor started, so repeated plays never stack up pollers. For headers, I switch to the `setDataSource(Context, Uri, Map)` overload, taking the context from `seekBar.getContext()` and using the class's `header` map. I still need to confirm that field is filled in before `play` runs.

Edge cases: calling stop then play again must resume updates, and calling stop twice must not throw. `Timer.cancel` is fine to call more than once. Tests should check that progress stays proportional to position out of duration, that no updates arrive after `stop`, and that a URL needing headers prepares successfully.